The navigation menu builds its top-level item labels (home page, feed, spots, contacts, favorites, calendar, profile) by reaching the application object through a Java-style getter. Elsewhere, code gets at the same application instance in several ways: an app-context field, an app-instance field, a short accessor, and a companion getter. Kotlin code should use one idiomatic way to reach the single application instance, so the menu labels resolve the same way the rest of the app does and the older entry points can be retired.

Right now the top-item builder in NavigationListFragment calls DCApplication.getInstance().getString(...) for each MenuEntryType branch. The else branch falls back to a Feed item. Nothing here is broken in behaviour. The issue is that the application class is becoming a Kotlin class whose companion exposes the instance as a property. From Kotlin the natural form is DCApplication.instance, and other Kotlin callers such as GroupMenuTask, ActivityFeedFragment and QrCodeMembershipFragment are moving to that same form. Java callers like ProfileFragment, ContactListFragment and ErrorResult2 are moving to getInstance(), which is probably what Java sees for that property through a static accessor.

I'm keeping this edit purely mechanical. Each branch keeps its MenuEntryType and string resource, and the else branch still maps to Feed with feed_title. That way the labels stay identical and only the access path changes. I considered threading a Context in from the fragment, for example requireContext(). I'm not doing that because this builder looks like a static helper that can run without an attached fragment. The application instance is the context it already relies on, so the lifetime assumptions stay the same.

The edge case is timing. If this builder runs before the application has set its instance, the property access could fail where the old getter also would have. That still needs a look in the new class. Other holdouts also need checking: any remaining appContext, appInstance, B() or getContactAndProps references must move too, or they will no longer compile. A test should check that each MenuEntryType yields the expected title string, and that an unlisted type falls back to the Feed title.